The view binding classes, ItemCharacterIconBinding among them, implement an interface called b_2 and look up child views through c_2.a. Both come from the package n1, and those names say nothing about their role. Anyone reading or maintaining these bindings cannot tell what contract the class meets or what the lookup helper does. The bindings should instead build against the standard AndroidX view binding interface and its child-view lookup. Binding behaviour should not change: all required views are still checked, and a missing one is still reported by its id.

Today ItemCharacterIconBinding implements n1.b_2. Its bind logic runs inside a labelled missingId block. For each of five views (badgePro, cardIcon, imgIcon, lottieLoading, tvName) it sets id, calls c_2.a(rootView, id), casts the result, and breaks out of the block on null so that the message below reports that id. What b_2 and c_2 stand for is unclear from their names. Their usage matches the androidx.viewbinding contract: a binding interface, plus a static helper that finds a child view by id under a root. I am switching to ViewBinding and ViewBindings.findChildViewById so the code says what it means.

I am not writing a local wrapper or renaming n1's classes. The AndroidX types are the ones view binding code normally targets, and using them directly avoids keeping a private copy of the same contract. The casts, the null checks, the order of lookups and the labelled-break structure all stay exactly as they are, so the ClassCastException on a wrongly typed lottieLoading and the missing-id reporting still behave the same. ItemCharacterIconBinding still has to satisfy the ViewBinding interface, probably through a getRoot that returns the FrameLayout root. I need to check that the existing method matches that signature.

The same swap goes into the other bindings, including DialogDiscardThemeBinding, DialogDeleteThemeBinding, ItemClockBinding and ActivityAlwaysOnEditBinding. The androidx.viewbinding dependency has to be present in the build. Once nothing else references n1.b_2 or n1.c_2, they can probably go, but I still need to check for other users first. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one of the required ids, for example tvName, throws with that id's resource name in the message.